The client has no way to read effect data from the server. It cannot learn what effects exist (tail lights, enter effects, frames) or which ones a player owns. Without this it cannot draw a player's tail light or enter effect, so we want that data on the client.

Right now the effect proto holds only an empty Effect class and VipInfo, and the effect service interface declares nothing. The client needs two shapes. The first is an effect's config: its id, its type (type 1 is a tail light), the image url, bgUrl and showUrl, which may be relative to the image base url, and the version of its images. The second is an item a player owns, referenced by config id. The owned item arrives inside the pushed player-effect notify as a repeated sub-message. That means it has to extend MessageNano and parse itself: field 1 (tag 8) is the int32 id, and unknown fields get skipped. If parseUnknownField returns false, mergeFrom returns what it has so far. The config only comes back in the query response, so a plain field holder is probably enough for it.

The service interface, the assets protocol messages and the request classes all need to match. A test should feed mergeFrom an encoded id and check that it reads back correctly, and also check that a trailing unknown field is skipped.